The push tests split one user journey into two tests, each building its own activity with a pending message. I want a single test that follows the whole path on one activity: the tip appears, tapping it opens the message list, and the message is then read, played and deleted.

Right now, aMessageForADeviceWithPushOnShowsItsTipWhichOpensTheList gets an activity from withMessage. It takes the PushTipView at child 1 of the decor view and checks its text rather than its visibility, because the tip hides again. It then clicks the tip, idles the main looper and asserts that pushMessageLayout is not null. aMessageReadOpensItsPlaybackAndLiveAndIsDeleted builds a fresh activity with withMessage, calls showMessages, and clicks the Instant_Konw text inside pushMessageLayout. Because each test starts from scratch, nothing checks that the state left by the tip click is a good starting point for reading, playing and deleting. The setup is also repeated.

I'll keep the first test's body and carry on in the same activity. After the tip assertion, it calls showMessages and continues with the reading steps. I'll rename the test to describe the whole flow and delete the second test with its own withMessage call. Keeping two tests plus a third combined one would only add more duplication. One edge case needs care: the tip click may already have opened pushMessageLayout, so calling showMessages again on the same activity must still leave a usable list. The test should pin down the tip text, the list opening from the tip, and then the read, play and delete steps all in one sequence.